The ad callbacks set the shared TuttiManager2.loadReady flag with Boolean.valueOf(true) every time a load or set step finishes or fails. It is a roundabout way to write a constant value. They should assign the canonical Boolean.TRUE instead, consistently across every callback, so the code reads plainly.

In AdsCallback, onLoadFailed, onSetFailed and the success path after reportAds all mark TuttiManager2.loadReady as ready by calling Boolean.valueOf(true). The sibling callbacks for Eidos1, Eidos2 and Eidos3 do the same on their success and failure paths. valueOf(true) already hands back the cached Boolean.TRUE instance, so the call adds nothing except a method invocation and noise. I could switch to a primitive true and let autoboxing handle it, but that hides the boxing, and loadReady is a Boolean field. Naming Boolean.TRUE says exactly what is stored.

Behaviour stays the same. The stored object is the same instance, so any equality or identity check that other code makes on loadReady still holds. The tag assignment, logging and reportAds calls around each assignment are left alone. The edit has to cover every callback that sets the flag, not only this one, or the style ends up mixed. A test only needs to confirm that loadReady reads as true after both the failure and the success callbacks.